The job stages screen and the candidates screen each use their own applicant-filter dropdown type, and the stage list reads the filter state from yet another one. Both screens should share one section-grouped filter dropdown, so that a chosen filter carries over consistently when a stage's candidates are opened.

When a ready stage with candidates is tapped, JobStagesAdapter puts the stage's candidates into the RecruitCache singleton. It then copies the activity's filter list into cache.applicantFilters and looks up the selected filter's position with indexOf. It reads these from activity.filterAdapter, typed CandidateFilterAdapter. JobStagesListActivity, however, keeps its dropdown in filterManager. I am changing that field to the shared NestedApplicantFilterDropdownAdapter, so the adapter has to read filterManager with the new type. The load callback and click listener now build and select through that same object. The new class exposes public filters and selectedFilter, so the cache logic keeps the same shape.

The index can still be -1 when the selected filter is not in the list, and the existing comment already says so. I still need to check how the candidates screen handles that value. A test should pick a filter on the stages screen, open a stage, and check that the cache holds the full filter list and the matching index.